Expert head images are loaded in different ways on different screens: some as avatars, some as plain images, some as circles. They should load the same way everywhere, so that an expert's picture looks consistent across the app. The buyer avatar strip on the resource details page should follow that shared expert-head style too.

On the resource details screen, the buyer avatar row fills `avatarsInView` from index `front` onward. It maps each index to `j = buyerAvatars.size() - 1 - i + front` and loads `buyerAvatars.get(j)` with `ImageLoader.loadAvatar`. There is a branch for the case where `j == 0`, the user has bought (`getIs_buy() == 1`), and the first avatar equals the current user's `headimgurl`. Both arms of that branch make the identical call, so the branch changes nothing today. I'm switching both arms to `loadExpertHead` so this row matches the expert adapters and views that are moving to the same helper. I'm keeping the branch as it is and not folding it, because this change is about the loader call and not about restructuring.

I still need to check that `loadExpertHead` takes a context, a URL and an ImageView, in the same order as `loadAvatar`. I also need to check what placeholder or crop it applies, since these are buyers and not experts. A test should confirm that each visible slot still gets `buyerAvatars.get(j)` in reversed order, and that slots below `front` are left unchanged.